In the activity tests, three tests finish by checking the same ending for an exercise whose words are all learned. Each checks that the "Tebrikler..!! Tüm kelimeleri öğrendiniz. Önceki sayfaya yönlendiriliyorsunuz" snackbar appears, waits, and checks that the activity is finishing. That block of three lines is copied word for word into each test. If the message text or the delay changes, all three copies have to be edited the same way. This ending should be stated once and reused, with each test checking exactly what it checks today.

Right now the test class repeats the same tail three times: after the last word is learned, a test checks the snackbar text with `snackbarMetni`, calls `zamanGecir(1600)`, and checks `isFinishing` on the activity. The activity is `test` in one test, `yazma` in another, and `bos` for the DinlemeYazma screen with every word already marked `ok=1`. The only thing that differs between the copies is the activity. That makes this an obvious candidate for a small private helper next to the existing ones like `yaz` and `karolar`.

I'll add a private function that takes an `Activity` and runs those three steps. I'll give it a Turkish name in the style of the other helpers and a short doc comment saying it covers the congratulation and then the screen closing. I'm not folding in the waits that come before the snackbar. Those differ per test: the writing test first checks that both buttons are hidden and then waits 1600 before the message appears, while the empty-list case shows the message right on open. Keeping the helper to the common ending means each test still makes its own timing explicit.

The behaviour must stay the same: the same exact string comparison, the same 1600 wait before `isFinishing`, and the same order of calls, so the shared clock moves forward just as it does now. No production code changes, and I don't expect any other file to need touching. The check after the change is that the three tests still pass unchanged. They now pin this ending in one place, and a later wording change to the message means a single edit.